Some anonymous listener callbacks use cryptic single-letter parameter names. Examples are the search field's key listener, which takes the key code as `i`, and the login countdown timer's tick, which takes the remaining time as `l`. These names make the code harder to read and review. They should carry descriptive names, and behaviour should stay exactly as it is now.

In the search field's `onKey` override, the second parameter is called `i`. The body checks it against `KeyEvent.KEYCODE_ENTER`. When that matches, it sets `mIsRefresh`, resets `mPage` to 1 and calls `mPresenter.getGoods()`. The comment notes that returning false lets the event reach the field. Nothing from the name `i` tells a reader that it is a key code. I'll rename it to `keyCode`, the usual Android name for that argument, and update its single use in the comparison. The logic stays the same.

The login countdown has the same problem. Its `onTick(long l)` should take `millisUntilFinished`, and the division by 1000 that builds the "重发…S" label stays as it is. Both parameters are local to their overrides, so renaming them can't affect callers or overriding. The change is a pure rename, so no new test is needed. The existing behaviour is that Enter restarts paging at page 1 and the countdown label shows whole seconds, and both should still hold.